Text field decoration and the related composable helpers take their lambda arguments as project-local callback types (BinaryFunction, Anchor, SuspendAction) rather than Kotlin's standard function interfaces. So lambdas from Kotlin callers or the Kotlin runtime cannot be passed to decorationBox and the similar entry points without adapters. The text field pieces should accept ordinary Kotlin one- and two-argument function types directly, so callers can pass plain lambdas. Behaviour should stay the same.

Today decorationBox takes its slots (innerTextField, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText) as BinaryFunction, and visualTransformation as Anchor. The label slot already uses Kotlin's Function3. The body opens a column, then opens a row and calls each non-null slot among leadingIcon, prefix, placeholder, innerTextField, suffix and trailingIcon with invoke(composer, 0). Nothing in that logic depends on the custom types except the parameter declarations and the loop's element type. Those types just wrap two-argument and one-argument calls, and that is exactly what Function2 and Function1 describe.

I switch the two-argument slots to Function2 and visualTransformation to Function1. I also change the loop over the row parts to a Function2 array, so the null check and invoke call work unchanged. I could add adapters that wrap Function2 into BinaryFunction at the call site. But that spreads conversion code around and keeps two names for the same shape. Using the Kotlin interfaces everywhere is simpler and matches the existing Function3 label.

The same swap has to happen across its callers and holders. That includes FunctionInvoker's fields and constructor, ScopedAction (which becomes a Lambda implementing Function2), TextFieldUpdate, animatedContent's transitionSpec and contentKey, and coreTextField's onValueChange and onTextLayout, including EditedText.bind. Any remaining uses of BinaryFunction, Anchor or SuspendAction elsewhere still need a check. A test should compose a decoration box with plain Kotlin lambdas in some slots and null in others. It should confirm the non-null row parts are invoked in order, and that an edit still reaches onValueChange.